If a whole team leaves during buy time, the round never ends and the match sits there with no winner. Separately, when a match finishes on an arena that has no lobby spawn set, the reset of the remaining players breaks. Both cases should end cleanly and put the match back into waiting.

checkRoundEnd returns early unless the state is LIVE or BOMB_PLANTED. A team that empties during BUY_TIME is therefore never checked for elimination, and the round hangs until buy time runs out, if it ever does. I add BUY_TIME to the states that are allowed through, so the elimination check runs right away. The extra state just joins the existing guard, which keeps the end-of-round logic in one place. I still need to confirm that ending a round from BUY_TIME goes through the same round-end and match-end flow as from LIVE.

When the match resets players, it calls teleport with arena.getLobbySpawn(), which can be null on an arena that was never fully set up. I only teleport when that value is non-null. The rest of the reset still happens either way: clearing inventory, resetting money and rebuilding the scoreboard.

A test should set rounds-to-win to 1 and clear the lobby spawn. Then both defenders leave during buy time. It should check that the elimination message is sent, that the state returns to WAITING after the delay, and that money is back at the start value.